The event-bus handlers in the song screen name their parameters objectHolderW, objectHolderX, objectHolderZ and objectHolderAa. These names say nothing about what each event carries, and they make the handler bodies hard to read. Each parameter should get a plain name that fits its event type, matching the other activities, and the behaviour of the screen should not change.

SongActivity has four onEventMainThread overloads subscribed to the bus, for MusicPlayingEvent, MusicPausedEvent, PlayPositionEvent and VideoEventHolder. Their parameters carry letter-suffixed names like objectHolderZ, whose meaning is unclear. Only two of the bodies use the parameter. The PlayPositionEvent handler casts getValue() to Long and passes it to lrcView.seekToTime, and only when state is RUN and lrcView is non-null. The VideoEventHolder handler casts getValue() to EventVideo when state is RUN. The other two handlers ignore the argument. I'll name the parameters after what they are: "event" for the three *Event types and "holder" for VideoEventHolder. That matches how the type names read, and it is the same split I'm using in TabActivity (the MessageHolder, PendingCountHolder and PushResponseHolder handlers) and in StudentHwListActivity (HomeworkSubmittedEvent).

This is a local rename only. The parameter types, the overload signatures, the @Subscribe annotations and the bodies all stay as they are, so the bus still dispatches by type and nothing outside the method can see the names. The risk is missing a use site inside a body and breaking the compile. I need to check that both getValue() calls are updated. No new test is needed, but the existing behaviour should still hold: seeks are ignored unless the state is RUN, and playing or pausing still toggles playButton's selected state.